Relationship matrices can only mark cells with the existing relation kinds, such as custom relations or "connected to". Users also want to see who maintains, reviews and approves each model. These workflow roles should be available as relation types, each with its own icon and a translated label.

The RelationType enum currently ends with CONNECTED_TO. Each constant takes a localized name, read through ResourceBundle.getBundle("i18n") with a "Relation.*" key, and a default icon path. Both CUSTOM_RELATIONS and CONNECTED_TO use "icon:t16/check.png". The workflow roles a user can hold on a model are probably the maintainers table's workflow_role. They have no entry in this enum, so a matrix cannot show them.

I'll add three constants: MAINTAINER, REVIEWER and APPROVER. Each gets the existing workflow icon in the small size (wf_small_maintenance, wf_small_under_review, wf_small_under_approval), so a cell reads the same as the workflow state elsewhere. A separate enum or a flag is not needed, because the current constructor already takes a name and an icon. MAINTAINER uses the key "Relation.modeler", not "Relation.maintainer". I need to confirm that key, plus "Relation.reviewer" and "Relation.approver", exist in every i18n bundle. A missing key would make getString throw while the enum is being initialised. Any code that switches over RelationType, and the relation factory that resolves these roles, still needs a look. A test should load the enum, check every label, and check that the new types produce cells for users holding those roles.